The codebase still casts every `findViewById` result by hand, as in `(GridView) findViewById(...)`, in activities, adapters, dialogs and the Robolectric tests. With the generic `findViewById` these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code. The aim is to drop the redundant casts everywhere, tests included, with no change in behaviour and the tests still passing.

In this test class, three places look up a view and cast it explicitly. The gallery grid in `threePickedPicturesReachTheCollageSlots` is cast to `GridView`, and so is the grid in the later pick-two test. The layout strip in `everyLayoutEditsThePathASlotShowsAfterADrag` is cast to `LinearLayout`. The same pattern appears in `CustomeGalleryActivity`, `EditCollageFrameActivity`, `FrameEditActivity` and `FrameEditTest`. Since `findViewById` is generic, each declared local type lets the compiler infer the type, so every cast can go. I am cleaning up the tests alongside the production code so lint stays quiet across the whole project and the codebase uses one style.

The one edge case is a call with no declared target type, such as `findViewById(...).performClick()`. That already works on `View` and needs no cast, so those calls stay as they are. A cast only matters where a subtype method is called on the bare result. Here every call assigns to a typed local, so inference covers each case. A wrong view type would still fail at runtime with a ClassCastException, just as before. The existing tests (grid counts, item positions, strip clicks) need no new assertions. They only have to compile and pass unchanged.